Dragging and releasing the zoom slider before the map views have been built (right after a mission folder is set, before the checks run) breaks, because there are no map images to zoom yet. Releasing the slider then should do nothing harmful, and the slider should go back to the zoom actually in use.

At the moment, zoomSliderMouseReleased calls changeZoom on gMapImageP and mMapImageP straight away. enableAllLayers is what builds those map images, so before it runs they are probably null and the release probably fails with a null dereference. The slider also keeps a value that nothing applied, so it shows a zoom that is not in use. The fix is to return early when gMapImageP is null. I would also set the slider back to mf.gmg.getZoom(), cast to int, so it matches the level that is really in effect. I could disable the slider until the layers exist instead, but that depends on timing elsewhere. I could also hold the pending value and apply it later, but that leaves the display out of step with the maps. Resetting keeps what the user sees honest.

For the test, in the start-and-settings flow right after "Set Mission Folder", I will set the slider to 4 and fire MOUSE_RELEASED. I will assert that it returns to 2, which is the zoom expected at that point. Then runChecks must still build the views normally. I should also update the Javadoc to describe this behaviour.